The analytics event for a requested pickup/dropoff takes its map-pin information from a controller-layer type, MapPinSelection. The event should instead accept a plain pickup/dropoff selection state, so analytics no longer depends on the controllers package for this. Reporting must behave exactly as it does now.

RequestedPickupDropoffEvent.selectMapPin takes a MapPinSelection from via.rider.controllers. It ignores a null argument. When isPickupSelected() is true it records the pickup selection option as "map pin", and per the doc comment pickup wins when both flags are set. Only the two query methods are used, so the analytics event does not need the controller type. I'm retyping the parameter to LocationSelectionState and dropping the MapPinSelection import. PickupDropoffAddressBarController still needs its import. There is no import for LocationSelectionState in this file, so it probably lives in the same package as the event. I need to confirm it exposes isPickupSelected and the matching dropoff query with the same meaning.

Every caller of selectMapPin has to pass the new type now. That means MapPinSelection either implements LocationSelectionState or gets replaced, and I'll check that project-wide. The method body stays as it is. A test should pin that null is ignored, that pickup-only sets "map pin" on pickup, that dropoff-only sets it on dropoff, and that pickup wins when both flags are true.